The quick-apps part of the discover tab has no tests. Nothing checks that a reader can open the app catalogue, add a catalogue app to their own apps, add a link of their own by name and address, and keep that list after leaving. Nothing checks that tapping a catalogue app opens its page either. The wanted tests should confirm that the saved list reaches the account on the server in the order the apps were added, and that it is kept on the device for the discover and home tabs. They should also confirm that a tapped app loads its own address in the in-app browser.

The existing tool tests in this class drive the launcher through AppDriver against a stub server and check what is on screen. For quick apps the path runs from the function tab's add button into ApplicationCollectActivity. From there a reader either marks a catalogue entry, adds a custom link through a small form, or taps an entry to open it in FunctionWebActivity. None of that is covered. A regression in the favourites upload, in the local cache, or in the URL handed to the web screen would go unnoticed.

I want both tests to start from the same state, so I'll write a small helper that builds that state. It seeds the stub catalogue with two apps under one category, each pointing back at the stub server's own url with a distinct path. It launches the app, clicks through to the collect screen, and waits for the second entry. The stub server probably needs a way to register catalogue apps and to report a user's saved favourites, and its routes for listing and saving probably need to exist. That work belongs in the FunctionRoutes and server code and still needs a look there. For the logged-in variant the helper creates a user, stores the id and a login token through PersonPre, and marks the community notice as already read. Otherwise a dialog could cover the screen.

Dialogs are the tricky edge. The driver treats a dialog shown while a screen is being created as belonging to the screen beneath it. The "apps come from others" notice would therefore get in the way. Rather than teach the driver to dismiss it, I set the "do not warn" preference and the first-start flag before launch. That matches a returning user, which is the realistic case anyway, and it keeps the tests focused on the apps rather than on onboarding.

The management test clicks the first entry's select marker and waits for the "我的应用" section to show the hymn app. It then adds a custom link through the add_app form with a name and the server's notes address. For the server check I read the user's favourites from the stub and compare the names as an ordered list: the catalogue app first, then the custom link. The order matters because the home tab likely shows apps in that order, and a set comparison would hide reordering bugs. Leaving through the back control should return to MainActivity. At that point the locally cached collection, read through PersonalPre, should contain the custom link's name. The file imports both PersonalPre and PersonPre. They look like two separate preference helpers, but how they relate is unclear, so I'll use each only where its getter lives.

The opening test does not need an account. Tapping a catalogue app should work for anyone, so it runs logged out. That also covers the path where no favourites call is made. It taps the maps entry, asserts FunctionWebActivity is current, and uses Robolectric's shadow of the web_show WebView to compare the last loaded URL with the exact address seeded for that entry. An exact match catches both a wrong app being opened and any mangling of the address on the way.

The test names start with a1 and a2 to fit with how the class orders its cases. Each test closes its driver through try-with-resources, so the preference state set by the helper should not leak between runs beyond what the driver already resets. That is probably worth confirming in AppDriver.